The auth API's update check still depends on the old update package under app.sdk.main.update. The update dialog and its info model now come from a shared update module whose fields are named differently. This code should use that module, so version-update prompts keep working after the switch.

Today AuthApi imports UpdateDialog and UpdateInfo from app.sdk.main.update. It fills UpdateInfo from the response data: update, download_url into downloadUrl, force into force, remark into remark, and version. When update equals 1 it marks updateShowing and goes on to show the dialog. The update classes are moving to app.update. The UpdateInfo there uses url, forceUpdate and content in place of downloadUrl, force and remark, so this code no longer compiles against it.

I'll change the imports and map the same JSON keys onto the new field names. The server keys stay as they are. The new fields probably keep the same types: a String for url and content, and an int for forceUpdate. That still needs a check. The update and version fields, and the update == 1 check, stay the same. Whatever the new UpdateDialog expects from its caller should also be reviewed. A test should check that download_url, force and remark end up in url, forceUpdate and content, and that the dialog appears only when update is 1.